The logic that turns a chat ID into the real user ID (drop the one-character identity suffix, except for your own ID in user mode) is copied inline in several screens. We want it in one shared place so every screen behaves the same and future fixes only happen once.

Right now StartPage, LoginActivity and UserRegisterActivity each repeat the same expression before calling getUserInfo. That expression keeps the ID unchanged when MyEstwardsApp.RIGHTFRAGMENT == 1 and the ID equals MyUtils.getUserId(context) as a string. In every other case it strips the last character. Six copies of one rule can drift apart, so I'm moving it into a static helper in MyUtils. MyUtils already holds getUserId and the shared preferences, so it is the natural home. It needs an import of MyEstwardsApp. Each call site then passes its activity as the context.

The behaviour must stay exactly the same. A null chatId will still fail in equals or substring, and an empty one in substring, just as it does today, and I'm not changing that here. A test should check two cases. First, in user mode your own ID comes back untouched. Second, another user's ID, or any ID when RIGHTFRAGMENT is not 1, loses exactly one trailing character. While I'm at it I'll also drop the unused plaintext pwd and password fields in LoginActivity, UserRegisterActivity, PwdChangeActivity and ResetPasswordActivity.